The showings settings screen mishandles some stored scheduling values. If the advance-notice minimum is stored in weeks or seconds, the raw number is shown with the wrong unit, so 2 weeks shows as 2 and 120 seconds as 120 minutes. If the sliding-period quantity falls outside the available "next N days" options, reading the settings can crash. The screen should show equivalent values and never crash on these inputs.

When `ShowingsSettingsUseCase` builds `AdvanceNoticeState`, it copies `advancedNotice.minimum?.quantity` directly (defaulting to 15) and maps only the unit to an `AdvanceNoticeType`. Second already maps to Minutes, so the seconds count is shown as minutes. Week is not in the Minutes branch. Since `AdvanceNoticeType` has no week option, weeks probably end up as Days, which makes the number wrong by a factor of seven. The fix is to convert the quantity to match the displayed unit: multiply by 7 for Week and divide by 60 for Second, using integer division. I am not adding new enum values because the UI only offers minutes, hours and days. The model-to-state mapper in another file has the same problem. That mapper gets the same conversion, and its `toAdvanceNoticeType` needs Week mapped to Days, because it currently falls through to Minutes.

The sliding period index is `quantity - 1`, and it defaults to 4 when there is no sliding period. A quantity of 0, a negative value, or anything larger than the enum size would throw when indexing `NextNumberOfDays.values()`. I clamp the index to `0..lastIndex` rather than throwing. Tests should cover 2 weeks becoming 14 days, 120 seconds becoming 2 minutes, sub-minute seconds becoming 0, and out-of-range quantities being clamped to the first and last entries.